The generated view-binding classes, including the terms screen binding, do not agree on how they find views or which id class they reference. Some go through `views.ViewLookup`, others through helpers with unclear names such as `t8.a_2.a`, and ids come from `R.ViewIds` rather than the usual `R.id`. This makes the bindings hard to read, tie to the layouts and maintain. They may also not fit the standard AndroidX view-binding setup. Every binding, starting with the terms screen, should use the standard AndroidX lookup helper and standard resource ids, with the current behaviour unchanged.

`TermsActivityBinding` builds typed references to the views of activity_terms inside a labelled `missingId` block. For each view it assigns `id` first and then looks the view up with `ViewLookup.findChildViewById(rootView, id)`. Most results are cast to a concrete type: `FrameLayout`, the library `PDFView`, `ScrollView`, `RelativeLayout`, `TextView`, `ImageView` and `WebView`. A null result breaks out of the block so that `id` names the first missing view. The progress bar and `triangle_top` are kept as plain `View`s. `triangle_top` is then handed to `TriangleTopBinding.bind`. Every id is read from `R.ViewIds`.

The problem is consistency rather than a single broken lookup. Across the binding classes the same job is done by `views.ViewLookup.findChildViewById`, `ViewLookup.findChild`, and a helper whose name, `t8.a_2.a`, is unclear. Ids come from `R.ViewIds`, either fully qualified or imported as `ViewIds`. Android's own resource class exposes view ids as `R.id`, and AndroidX ships `ViewBindings.findChildViewById` for exactly this job. I want every binding on those two, so a reader can check a binding against its layout XML without first working out what a private helper or id class does.

I could keep `ViewLookup` and just rename the ids, or route everything through one in-house helper. Either choice would still leave a project-specific lookup that each binding depends on. Using the AndroidX helper matches what the view-binding tooling itself expects, and it lets the in-house helpers go once nothing calls them. That cleanup probably needs its own check for other callers. Using `R.id` the same way means the ids line up with the layout files, and probably lets `R.ViewIds` go as well.

The change has to be mechanical, because the ordering carries meaning. The in-file comments say the lookup order decides which id is reported when several are missing. They also note that the error message uses the spelling `scrollview`, not `scrollView`, and that `PDFView` is cast to the library class. So I keep the order, each `id = ...` assignment ahead of its lookup, every cast, and the separate `TriangleTopBinding.bind(triangleTop)` step exactly as they are. Only the helper call and the id class change. One thing I still need to check is whether `ViewLookup.findChildViewById` and the other helpers match the AndroidX semantics. As I understand it, the AndroidX helper searches the root's children and not the root view itself. If any old helper also matched the root, a layout whose root carries one of these ids would behave differently.

Beyond this file, the same swap applies to `PrivacyWebViewBinding`, `ToolbarBinding3`, `ActivityD4uOfferDetailsBinding` and the rest of the bindings. Each needs the `androidx.viewbinding.ViewBindings` import and the `R` import in place of `ViewIds` or `views.ViewLookup`. The module also needs the AndroidX view-binding library on its classpath. I should confirm that in the build configuration rather than assume it.

Tests should pin down that binding a complete activity_terms still returns every field, including the nested triangle binding. They should also confirm that a layout missing a given id fails with that id's resource name, using the `scrollview` spelling. When several ids are missing, the one reported should be the first in the current lookup order. A case where `pdfView` is some other view type should still throw `ClassCastException`. Equivalent missing-id checks for the toolbar and privacy bindings would catch any lookup that was swapped with the wrong id.